The calendar misses 除夕 when New Year's Eve falls in January or February. For example, 16 February 2026 is the last day of lunar year 2025, but its cell shows only the day number. The eve should be labelled 除夕 whichever solar year it falls in, since it is one of the most important festivals.

`getLunarFestival` decides 除夕 by comparing the day with `lunarMonthDays(year, 12)`. Here `year` is probably the solar year the caller passes in. Lunar New Year's Eve always falls in January or February, so the solar year is one ahead of the lunar year that owns that twelfth month. The lookup therefore gets the length of the wrong year's twelfth month. When the two lengths differ, the 29th or 30th never matches. `computeLunar` already stores the correct lunar year in `lunarYear`, and `leapMonth` comes from the same call. So I'll use `lunarYear` for the month-length lookup rather than rework what callers pass in. The other fixed-date checks don't depend on the year and stay as they are. The fix relies on `computeLunar` having run for the same date first, as the `leapMonth` check already does. I'll update the doc comment to say so.

`lunarMonth` and `lunarDay` are assigned but probably never read, so I'll drop them. I still need to check that nothing else uses them. The test should pick February 2026 and assert that the 16th's cell reads "除夕 16".